The recent-chats cards on the home screen do not preview what a chat was about, because no messages are loaded for them. Each card should show its chat's newest message so users can tell their conversations apart before opening one.

Today `prepareChats` in `RecentChatsWidgetViewModel` maps each `RecentChat` to `ChatSessionState(it, null)`. Its doc comment says outright that a chat's history is not loaded there, so a card has nothing to preview. I plan to make `prepareChats` suspend. It will look up the current user once through `chatRepository.currentUser()`, then take the first emission of `observeMessages(user, chat.id)` for each chat and wrap it in a `ChatHistory`. Chat order stays as it was. A one-shot `first()` fits here because this is a snapshot for the widget, not a live subscription. The cast from `List<*>` is awkward and probably worth revisiting. Because the function is now suspending, its callers, probably `RecentChatsLoader`, need a look so they call it from a coroutine. The card UI also needs to render the newest message.

The home screen test should seed session s3 with a request "Hi" and a later response "Hello, Ada". It should then wait for "Hello, Ada" to appear. That shows the card previews the newest message. The existing card count and ordering checks should still hold, even though the other sessions have no messages.